The text form of the page parameter ("page,size,count") breaks when two numbers are equal. "1,1,true" or "3,3" loses a value, so the size or count ends up wrong. Equal page and size values should parse the same as different ones, since users pass such values routinely.

When the page string does not parse as JSON, CrudHelperString falls back to stringToSet and then wraps that set in a StringList. The text form depends on position: index 0 is the page, 1 is the size and 2 is count. A set drops duplicates, so "3,3" becomes a single element and the size is lost. "1,1,true" shifts "true" into the size slot. That is the bug.

I will split the string on commas myself, trim each value, drop empty pieces and build the StringList directly. This keeps both order and duplicates. An empty result still returns Page.of(1). I am not changing stringToSet because other callers probably rely on its set behaviour. The test should request page=1,1,true and expect size 1 and count true. It should also request page=3,3 and expect index 3 and size 3, through the flux PAGE action.